When the balance details screen (detail_balance) cannot reach the server, it shows "查询失败", but the background thread that ran the query probably keeps running a Looper and never ends. Each failed visit leaves one more thread behind. I also have no check that the screen's loading dialog appears when asked and goes away again afterwards. I want a failed query to show the error and then let its thread finish, with the dialog's show and hide pinned by a test.

Today detail_balance probably runs its query on a worker thread that prepares a Looper, so it can show the "查询失败" toast from there. On failure, nothing seems to quit that Looper, so the thread sits in Looper.loop for good. QueryOrder and Address_details look like they share the pattern, and their tests get the same check. I still need to confirm in the activity where the failure path returns, and quit the Looper there, or post the toast to the main thread so no Looper is needed. I'll decide once I read the callback.

To test this with no real network, I use AddressTest.offline. It points the default ProxySelector at 127.0.0.1 port 1, so every HTTP call fails to connect. Inside it I build and set up the activity and wait for the "查询失败" toast. After that, AddressTest.looping(detail_balance.class) scans all thread stacks for a frame from the screen's class alongside Looper.loop. The test waits until no such thread remains. The activity is kept in a one-element array because the lambda has to hand it back out.

The same test then covers the loading dialog. It calls showDialog, idles the main looper, and asserts ShadowDialog.getLatestDialog() is showing. Then it calls destroyDialog, idles again, and asserts the dialog is hidden. This guards against the fix breaking the dialog, for example if dismissal moves to a different thread. Both methods have to be callable from the test, so I should check how visible they are. The test also relies on the failed query not leaving a dialog that hides the one under test.